The incident date/time cell in the rental contract damage step no longer matches the current ReadOnlyTextLine API, which now takes the displayed string as `text` rather than `label`. The cell needs updating so it compiles and keeps showing the formatted date or the grey placeholder.

IncidentDateTimeCellContent renders one ReadOnlyTextLine. When localizedIncidentDateTime is present, it formats it with DateAndTimeFormattingExtensions.toPresentationString using the cell's timeZone. Otherwise it shows L10n.Rental.Contract.Steps.Damage.DateOfIncident.placeholder with InputCellDefaults.textStyle recoloured to TalroMexTheme.colors.foregroundGray40. Both branches pass the string through the `label` argument. The component's signature now names that parameter `text`, so the call sites have to follow. Other files are being moved to changed component APIs at the same time, for example setter calls and relocated navigation imports, so this fits a broader migration.

I keep this to a rename of the named argument in both branches. Switching to positional arguments would hide which value is the displayed string, so I keep the named form. Formatting, the null fallback and the placeholder style stay as they are. The project compiling is the main check. A UI test could confirm that a null incident time still shows the placeholder in the grey colour, and that a set time shows the string from toPresentationString. Other ReadOnlyTextLine callers probably need the same rename and still need a look.